The coroutine task that analyzes large files, along with its sibling tasks for selection counting, file removal and the startup service check, extends a base class with an unclear name. It implements single-letter methods (`a`, `g`) and calls an unclearly named helper `mq.c0` on the incoming result. Nobody can tell from reading these classes how they plug into Kotlin coroutines, and they depend on an odd class path. I want them built on the standard Kotlin coroutine lambda machinery, using its usual method names. Their behaviour should stay exactly as it is today.

Right now `AnalyzeFilesTask` extends `e0.o.p.a.h` and implements `Function2<CoroutineScope, Continuation<...>, Object>`. Its `invoke` calls `a(scope, continuation)` to build a fresh instance that carries the scope, then calls `g(Unit.INSTANCE)` on that instance. `g` first passes the result to `mq.c0`, which is probably a throw-on-failure check, and then does the actual work: it takes `fileSorter` from the parent view model and sorts the collected files. The `@DebugMetadata` annotation already says `m = "invokeSuspend"`, so `g` plays that role and `a` plays the role of `create`. The odd names are the only thing keeping the code from reading as an ordinary suspend lambda.

My plan is to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and rename `a` to `create` and `g` to `invokeSuspend`. Both keep their `@Override` annotations, so the compiler checks them against the real base class signatures. I'll replace `mq.c0(result)` with `ResultKt.throwOnFailure(result)` and fix the imports to match. `create` returns `Continuation<Unit>`, so `invoke` needs an intermediate `(Continuation)` cast before narrowing to `AnalyzeFilesTask`. I could instead change the return type of `create`, but that would break the override, so I'll keep the cast. The fresh-instance-per-run behaviour stays as it is, and so does the sorting body.

The same pattern runs through `ToggleSelectionCounter`, `RemoveFileTask`, `CheckAllSelectionCounter` and `ServiceEnabledCheck`, plus probably more files, and all of them need the identical treatment. Any comment that refers to the old method letters also needs an update: the one in `CheckAllSelectionCounter` mentions `e()` and should say `invoke()`. After the renames I still need to search for any remaining callers of `a`/`g` or references to `mq.c0`.

For a test, I'll check that invoking `AnalyzeFilesTask` through its `Function2` entry returns the sorter's list unchanged, and that each run gets its own instance with the scope assigned. I also want a check that a failure result handed to `invokeSuspend` is rethrown rather than ignored.